The gift-rank card and other room views still call an older user-display helper and an older admin service that the app is moving away from. The admin list also misbehaves: confirming on a normal admin fires an "add" request instead of removing that admin. The views should use the current shared helpers. They should show the same nickname, gender icon and level badge as before, and the admin confirmations should remove the right kind of admin.

In MyGiftRankView the bind step builds the username with UserInfoUtils.getDisplayNick(nick, id) and sets the gender icon with UserInfoUtils.setGenderIcon. It fills the medal container by calling removeAllViews and then UserInfoUtils.addLevelMedals(this, level, gender). I am moving these calls onto UserUtils: formatName takes the same nick and id pair, and setGenderIcon takes the same ImageView and gender. UserUtils has no call that fills a container with medals. Its setLevelIcon configures a single ImageView, so I create one ImageView with the view's context, let setLevelIcon set it up, and add it to the container. I keep removeAllViews in front of it so that binding again replaces the badge and does not stack a second one. What may change is how many views the container holds. If addLevelMedals added several medals, the container now holds exactly one icon, and I still need to check that this matches the layout's expectations. A test should bind the same view twice and confirm the container ends with one child. It should also confirm the name and gender icon still come from the contributor's nick, id and gender.

The same move touches AdminViewHolder. It switches from AdminService to AdminManagerImpl, and the portrait load switches to FrescoHelper.loadDefault with the SMALL cache choice. That move brings out a real bug: in type 0 mode the confirm dialog called add. Type 0 should now call delAdmin and type 1 should call delSuperAdmin, both against RoomManager's current live room. I also update the class comment to describe these two removal modes.